The volume slider on the settings screen only works in whole steps of ten. Moving it to 75 saves 7, and a fractional saved volume such as 0.7 reopens the slider at 0. The saved value and the slider should round-trip exactly, so the volume chosen is the volume kept and shown when settings are reopened.

Today the settings screen loses precision in both directions. On load, the cast to int binds before the multiplication, so the stored volume is truncated before it is scaled by 10. A stored 0.7 becomes 0 and the slider shows 0. On change, onProgressChanged stores progress/10 with integer division, so progress 75 saves 7 and anything from 0 to 9 saves 0. The fix is to parenthesise the multiplication before casting and to divide by 10f. The Pref setter already takes a float, so nothing else on this screen needs to change.

Storing fractional values also exposes the scaling to the player. Pref.setVolumeValue currently sets SoundUtils.volume to the raw 0..10 value. SoundUtils divides by 10 only on Lollipop and later. Both should map to 0..1 consistently, so those places change as well. A test should move the slider to 75 and check that 7.5 is stored and that SoundUtils.volume becomes 0.75. It should then rebuild the settings activity and confirm the slider reads 75 again.